A model norm built on the cockpit's add-new page depends on the data-exchange platform for its SQL, and nothing in the norm page tests covers that path. A user saves the basic info, asks for a flow guid for a chosen Presto data source, and later reads back whatever SQL the platform has posted for that flow. If any of these steps breaks, the norm quietly gets no SQL. I want the test suite to exercise this flow end to end: an empty result before the platform posts, and the posted SQL afterwards.

The norm page test class already walks the add-new page through POST /rest/{bean}/{method}. It covers rule norms, job runs, schedules, exports, configurations, the user tree and more, each on the test's own business table built by NormFixture. The one norm type it never touches is the model norm. For a model norm the SQL does not come from the page. An outside service produces it, and the platform calls back into the cockpit. The page actions on cockpitnormaddnewaction that I want to cover are saveBasicInfo, getFlowGuid and getPrestoSql. The callback endpoint is /outside/dxp/flowSql.

I'll write the test the way a browser would run it, with no direct service calls. First I insert a presto datasource row named with the fixture tag so it cannot collide with other data, and look up its dsid. Then I run page_Load and saveBasicInfo as admin. After that, getFlowGuid with the norm name and datasourceid, which returns the guid in the response's custom section. Calling getPrestoSql with that guid as its argument should give an empty string at this point. Next I post JSON carrying flowguid and sql to /outside/dxp/flowSql through the plain rest template, with a JSON content type, since the real platform calls the endpoint from outside, not through a page session. Calling getPrestoSql again should return exactly the posted SQL.

The pinned behaviour is the empty answer before the callback, which shows the lookup does not fail on a missing flow, and the exact round trip after it. I don't check the callback's response body, because whether it returns a status object is probably not fixed. Including the tag in the norm name and datasource name keeps reruns apart.

The class Javadoc lists the pages covered, so I'll add the model norm's flow on the data-exchange platform to that list. The test needs HttpHeaders, MediaType, HttpEntity and JSONObject imported, and the rest template from CockpitTestBase. I still need to confirm the base class exposes `rest`, and that the outside endpoint accepts the request without a session.